The add-record screen saves journal entries through helper classes whose names (`c0`, `j0`, `q`, and `ToastUtils.c`) say nothing about what they do. That makes the save path hard to read, review or change safely. The same calls appear in the other book and record screens.

I want this screen to use the library's clearly named calls for toasts, preferences, JSON and time formatting. The behaviour must not change:

- the same validation messages,
- the same "record" key,
- the same list appended and written back,
- the same "yyyy-MM-dd HH:mm" timestamp.

Today the save handler first trims the title and the content. It rejects either one if it is empty and shows a toast through `ToastUtils.c`. It then loads the stored list with `q.a(c0.b().a.getString("record", ""), type)` and appends a new `RecordBean` stamped with `j0.c(System.currentTimeMillis(), "yyyy-MM-dd HH:mm")`. It writes everything back with `c0.b().a.edit().putString("record", q.c(recordBeans)).apply()`. Finally it sets `RESULT_OK` and goes back.

The logic is fine, but it is hard to read. From the call shapes, `c0` is probably a preferences wrapper that exposes its raw SharedPreferences as `a`. `q` is probably a Gson wrapper, `j0` a time formatter, and `c` a short-toast method. None of this is stated anywhere in the code.

I'll switch to the named equivalents from the same utility package:
- `ToastUtils.showShort` for the toasts,
- `SPUtils.getInstance().getString`/`put` for preferences,
- `GsonUtils.fromJson`/`toJson` for JSON,
- `TimeUtils.millis2String` for the timestamp.

I'll call `SPUtils` rather than keep reaching into the underlying preferences field. That puts the read and the write behind one named API. `SPUtils.put` probably also commits asynchronously, like the current `apply()`, but I should confirm that. The key "record", the pattern "yyyy-MM-dd HH:mm", the messages and the null check on the parsed list all stay as they are. An empty store should still parse to null and leave only the new record, though that depends on how `fromJson` treats "".

The same renaming has to happen in the other screens that touch these stores, such as the record detail, add-book and modify-book activities. Otherwise readable and opaque calls would end up mixed across the app. Tests should cover several things:
- a whitespace-only title or content is rejected with the right message;
- a record is appended at the end of an existing list under "record";
- with an empty store the list holds just the new entry;
- the stored time matches "yyyy-MM-dd HH:mm".